Some of our custom forest biomes put every mob they spawn into the passive creature list. Hostile mobs then spawn under the peaceful creature cap and ignore the monster cap, and water mobs are handled as land animals, while the monster and water lists stay empty. Each spawn entry should sit in the category that matches the mob, so vanilla spawn caps and spawn rules apply correctly.

The biome test walks the four custom biomes and checks names, surface blocks, tree counts and spawn lists. Today it expects 9 and 6 entries under EnumCreatureType.CREATURE for the first two biomes and asserts that the MONSTER list is empty everywhere. That shows the mismatch: the registration probably adds every spawn with the CREATURE type, whatever the mob is. The counts fit that reading. The first biome's 9 splits into 2 passive, 6 hostile and 1 water mob, and the second's 6 splits into 2 passive and 4 hostile. The other two biomes have no spawns at all.

The fix is to register each entry under its proper type in the biome setup code, which still needs a look for where the type is hard-coded. I keep the entries themselves. Dropping the hostile ones would be the other way out, but only the category is wrong. The test should then pin down exact sizes per category: creatures 2, 2, 0, 0; monsters 6, 4, 0, 0; water creatures 1, 0, 0, 0. Checking exact sizes, instead of only checking that the monster list is not empty, catches any entry left under the wrong type.